Several fragments in the order-execution flow carry misspelled identifiers. There is mLongititude for the longitude field, setp and mSetp for the next step index, porLatLng and mShenZhenwWang in the port navigation code, plus vioceText and hight in the discharge screen. The typos make the code harder to search and read, and they invite new mistakes when someone copies the misspellings. I want these names spelled correctly and consistently across the port navigation, loading, discharge and mainland-pass fragments. Behaviour must stay exactly the same: the same coordinates, the same step numbers and the same navigation parameters.

In the port navigation fragment, mLongititude is a private double that is used with mLatitude to build the driver's own LatLng in getCarSuccess(). The port coordinates sit in fields such as mShenZhenwWang, which holds 深圳湾. The code chooses one port by comparing mTask.getPassPort() against portName and stores the result in a local named porLatLng, which then goes into a Poi. In succeedAction(), a local setp picks 16 or 99 and passes it to mContext.setFragmentIndex. Nothing here is broken at runtime. The problem is only misspellings that keep repeating.

I will fix the spellings and leave the structure alone. mLongititude becomes mLongitude, setp becomes step, porLatLng becomes portLatLng, and mShenZhenwWang becomes mShenZhenWan, which matches the pinyin of the comment. The same field typo exists in LoadingGoodsFragment and ExecuteDischargeFragment, and PassDlFragment has mSetp, so I will rename those at the same time to keep the execution fragments consistent. While I am in the discharge fragment, I will also correct vioceText and hight. One comment in LoadingGoodsFragment names mLongititude, so it must change as well, or it will point to a field that no longer exists.

I am not tempted to refactor further, for example by replacing the if-chain on portName with a map or by pulling the shared geocode and LatLng code into BaseExecuteFragment. That would turn a pure rename into a behaviour review. Every renamed symbol is either a private field or a local, so nothing outside each class should refer to it. I still need a project-wide search for the old names, including any reflection or layout bindings, before I can be sure. The step values 16, 99, 21 and 17, the conditions that select them, and the coordinate literals all stay byte-for-byte the same.

There is no new logic to test. The key check is that every class compiles with no leftover references to the old names. A light test could confirm that succeedAction() still sends 16 when the order type is 1 or the driver ids are equal, and 99 otherwise. It could also confirm that each pass-port name still maps to the same LatLng.